The NFCe service classes and payment helpers still put explicit casts around lookups such as Context.get(CompGeracaoTitulos.class), even though the lookup already returns the requested type. This is noise and hides intent. Remove the redundant casts everywhere without changing behaviour, including the title-generation and accounting order.

In this service, finalizing payments builds the PlanoConta, CategoriaPessoa and Pessoa, then calls gerarTitulos on the CompGeracaoTitulos fetched from Context. That lookup is wrapped in a cast to CompGeracaoTitulos. Context.get is passed the class itself, and the same cleanup in sibling classes assigns its result straight to typed fields. That tells me the lookup is probably generic and the cast adds nothing. I'd still confirm the signature before relying on it, because if it returned Object, dropping the cast would not compile. I keep the call unchanged and only unwrap it. I don't move it into a field, because that would change when the lookup happens.

The same pattern shows up in ServiceNFCeImpl, V7, V10, V11 and the AuxPagamentosNFCe helpers, so they should all change together. V10 also casts the result of getGenericDao, and V7 has a redundant short cast. It matters that criarSetarLancamentosCTBGerencial stays after gerarTitulos, since it reads the titles from titulosGerados. A compile plus the existing NFCe finalization tests should be enough to show the titles and ledger entries are unchanged.